The label/value list loads its item icons through calls on oddly named helpers (AudioAttributesImplApi21Parcelizer, Rstyleable) whose intent nobody can read. Icon loading should use the app's regular image-loading library, the same way as the insurance list, so it stays understandable and maintainable.

Right now, when binding an item, LabelValueAdapter shows advanceItemImage only if model.iconUrl is non-null. It then asks AudioAttributesImplApi21Parcelizer.notify(context) for something and passes it a request built from Rstyleable.INotificationSideChannel(context).notify(url).cc_(imageView).cancel(). Judging by the comment and the shape of the calls, this is an image-loader enqueue of a request that carries the URL and targets the view. The names say nothing, and they tie the adapter to helpers that are unclear. The insurance list adapter uses the same pattern and needs the same fix.

I'll use Coil directly: context.imageLoader.enqueue on an ImageRequest.Builder with data(model.iconUrl) and target(imageView). That keeps the behaviour and just names it plainly. Two gaps remain. A null iconUrl still sends a request, which Coil probably handles by clearing or showing a fallback, and that is worth checking. Recycled views probably need no manual cancel, since Coil ties requests to their target. The tooltip click handler stays as it is. A test should check that the request is sent with the item's URL and the right target view.